The channel context menu listener still refers to FavoriteUtils under app.lock and to CacheStore under app.data.cache. Those classes now live in app.util and app.cache. The menu's favorites and "move channel" actions need to build against the new locations and keep working.

Today ChannelMenuClickListener imports FavoriteUtils from app.lock. Its move action calls app.data.cache.CacheStore.keyFor("channels", fragment.currentCategory) and then app.data.cache.CacheStore.showMoveDialog with the activity, that key, and the channel list. The store is now app.cache.CacheStore, and its keyFor still gives "order_channels_<category>". FavoriteUtils now sits in app.util. So the only fault here is the stale package references, and I only need to point the import and the two qualified calls at the new packages. The behaviour stays as is: each category keeps its own saved order key, and the dialog opens only when idx != -1 and the activity is non-null.

I considered importing CacheStore instead of fully qualifying it. I am keeping the fully qualified style because the other callers, such as SeriesCallbacks and SeriesUpdateTask, use it too. Other references to the old packages probably still need a look across the project. A useful test is that moving a channel in one category stores its order under "order_channels_<category>" and leaves other categories alone.